Two screens misbehave. On the Messages screen, friend-request text looks far too large on high-density phones: the configured message text size is applied again on top of the screen's density, so the text grows with pixel density instead of matching the design. On the Cast screen, the wand animation can be cut short. A quiet accelerometer reading that arrives mid-animation snaps the wand back to its resting image before the spell finishes. Both should behave the same regardless of device density and sensor timing, and the screen tests should catch either problem coming back.

In Messages, each row's TextView gets its size from getResources().getDimension(R.dimen.messages_text_size), which is already a pixel value, and then passes it to the single-argument setTextSize. That overload treats the number as scaled pixels, so the density gets applied twice. At mdpi the density is 1, so the bug hides. That is why the test must run under a high-density qualifier. I use xxhdpi, where the extra scaling is large. The fix is to state the unit as pixels using TypedValue.COMPLEX_UNIT_PX in both the received and the sent loops. Dividing by density first would also work, but it is clumsier. In messagesAcceptDeclineAndDelete I assert that the first received row's TextView has getTextSize equal to the dimension value with zero tolerance. I reach it as the first child of the first child of the received container. That layout nesting is probably stable, but it is worth a look if the row layout changes.

In Cast, the else branch for readings below the threshold resets the wand drawable even while an animation is running. That defeats the cast flag, whose comment should now say that all readings are ignored while it is set. The branch becomes else if (!cast). I also want to check that the spells array has an entry at index 9. The animation probably walks that far, and an empty slot would break the frame sequence, so I fill it with spell5 like the neighbouring entries.

The wand animation test loops up to 150 times, sleeping 20 ms and idling the main looper each time. I make it also send a low reading of 0, 0, 4 on every pass. This reproduces the interruption: with the old else branch, the wand would return to R.drawable.wand early and the recorded frames would be cut short. The test should pin down that the frames still run through to completion despite those readings.